The main screen has stopped building against the sticker library that now lives inside the project. The callback, dialog, ad-request and adapter names it uses no longer match what those classes provide. I want the main activity to work with them again, with the same behaviour as before. Tapping the fourth corner icon should still toggle the brightness panel. Tapping a text sticker should still open the text dialog, pre-filled with that sticker's text, colour and font. Adding new text should still work. Ads should still load, and switching tabs should still refresh the image grid.

The activity implements two listener interfaces from the sticker library. Today it overrides onStickerTouchDown, onStickerMove and onStickerTap for touch events, and onTextStickerEdit for a tapped text sticker. The library's StickerView now has a textClickListener field typed as StickerTouchListener. Its IconEvent and ZoomIconEvent implement TextEditListener through onTouchDown, onTouchMove and onTouchUp, each taking the view and the MotionEvent. So the two interface names are the reverse of what the old section comments in the activity say. The touch trio belongs to TextEditListener, and the text-tap callback belongs to StickerTouchListener. I'll rename the overrides to onTouchDown, onTouchMove and onTouchUp. I'll rename the text callback to onStickerSelected and swap the two section headers so they describe the right interface.

The brightness toggle depends on this. bgIcon.setIconEvent(this) hands the activity to the view as the icon's event. The view calls the icon event's onTouchDown on press, and probably onTouchUp on release, which is where IconEvent does its flip. The toggle code therefore has to sit in onTouchUp to run at all. I'll update the comment next to bgIcon to name onTouchUp, and the comment by setmOnTextClickListener to name onStickerSelected. The body of onTouchUp stays as it is. It hides the brightness panel if it is shown and leaves the colour panel alone.

The text dialog moves over the same way. TextStickerDialog.create becomes newInstance in both places, setListener becomes setOnTextEditorListener, and the callback onTextSet becomes onDone with the same four parameters. The pre-fill changes more than a rename. TextSticker in the library keeps the Typeface only inside its paint and exposes a separate fontName string through getFontName. So the edit path will pass the font name where it used to pass a Typeface. A sticker that never had setFontName called will hand the dialog null. I still need to check how the dialog handles that, and whether the onDone handlers store textType back with setFontName. If they don't, a second edit will not show the font the user picked. The handlers already call setText, setTextColor and setTypeface. The class comment also says updateText() must run after any text or style change, or the measured size goes stale, so I want to confirm the handlers call it.

Two calls outside the sticker code also need new names. The ad request builder is now buildAdRequest in both requestInterstitial and setupAds. The image adapter's refresh after a tab change becomes imageAdapter.c(). That name is unclear, so I need to confirm it really redraws from the shared list. The comment there relies on that: loadAssetList only appends, and the adapter refreshes from the same list instance it was given.

I'm keeping this to renames and adaptations rather than adding shims or adapter classes that preserve the old names. The library is in the project now, and a second set of names would only leave two ways to wire the same callbacks.

For tests, I'd pin down the following. Releasing a touch on the fourth icon toggles the brightness panel and leaves the colour panel as it was. Tapping without moving past the touch slop on a TextSticker opens the dialog with its text, colour and font name. Confirming edits the same sticker object in place. Cancelling a new text sticker leaves nothing on the canvas. Changing tabs shows only the new tab's images.